The discount-type handler in DispatchingFunction reads the presenter's view straight from the `view` field of DiscountCouponDetailsPresenter. Presenter state is being moved behind accessors across the app. This call site should use the presenter's view accessor so it keeps compiling and behaves as it does now.

When the discount/type event fires, the handler computes `isDiscountRule` from the coupon status. It then reads `discountCouponDetailsPresenter.view` twice. The first read, when the view is non-null, gets the coupon status handler and toggles `discountValueContainer` on the fragment. The second read calls `getCouponStatus()` again. Other listeners are switching from fields like `presenter.view`, `order.order` and `cp.state` to getters. That points to the presenter's `view` probably becoming non-public, or being exposed through `getView()`, so direct field access here would break.

I'll replace both field reads with `getView()` and keep everything else as it is: the two separate fetches and the null guard on each, because the view can be null and then nothing updates. `getView()` should be a plain accessor with no side effects, but I still need to confirm that. A test should check two things. With a null view, nothing is touched. With an attached view, the container's visibility follows `isDiscountRule`.